The reply classes for /logout and /password each carry their own copy of the statusCode/message parsing and the isOk check, even though both replies have the same shape as the /credentials reply. Unify them so this status handling lives in one place and can't drift apart.

Right now JsonResponseLogout and JsonResponsePassword are identical. Each declares a private int statusCode and a String message, has isOk() return true when the status is 0, and exposes both fields through getters. The Javadoc on both spells out the same {"statusCode": int, "message": text} shape, which matches the /credentials reply. JsonResponseCredentials presumably already holds these fields and isOk(). That still needs a look, along with confirming it isn't final and has a no-arg constructor the JSON parser can use.

I'll keep both classes as empty subclasses of JsonResponseCredentials instead of deleting them and using that class directly. That way call sites and parse targets don't change, and each endpoint keeps a named type.

One thing to check is whether the JSON mapper fills private fields declared on a superclass. If it only looks at the concrete class, statusCode would stay at 0 and isOk() would be wrong. A test should parse a nonzero statusCode and a message into each subclass and assert getStatusCode(), getMessage() and isOk().